The two-choose-one progress screen reports analytics events as bare numeric literals (710532 on a successful answer, 2710612 when the close button is tapped). The same magic-number pattern runs through the A/B choose fragments, calendar, settings and mine screens. Nobody can tell which event a number means or check it against the report definitions, and a wrong digit would go unnoticed. The flag that stops late results after the screen closes is also misspelled `isDestoy`. Every reported event should be referred to by a readable, named identifier, and obvious typos in member names should be corrected, with no change in behaviour.

ChooseProgressActivity currently calls AnalyticsManager.getGlobalInstance().reportAction with raw integers in two places. One is 710532, sent after the answer JSON parses, the user count is bumped and isSuccess is set. The other is 2710612, sent in onClick for R.id.iv_out just before finish(). Sibling screens such as AChooseFragment and BChooseFragment send their own raw codes, 2710412/2710212 and 2710512/2710312, for the same feature. These numbers encode meaning nobody can read. I want them to become named constants on AnalyticsManager, TWO_CHOOSE_ONE_SUCCESS_TOTAL_V_TWO and TWO_CHOOSE_ONE_CLOSE_PROGRESSACTIVITY_V_TWO, so every caller refers to the same definition.

The constants must carry exactly the values used today: 710532 and 2710612. Otherwise the reported data silently shifts, and nothing at compile time would catch it. I'm putting them on AnalyticsManager instead of in per-activity statics because that class already owns reportAction and every screen already reaches it. The constant declarations in AnalyticsManager have to exist before these call sites compile.

While I'm here I'm renaming the boolean isDestoy to isDestroy. It is set false in onCreate and set true in onClick for iv_out and in onDestroy. It is checked in the callback's onFinished so no toast or result appears after the user has left. The rename must reach every one of those sites and the explanatory comment. It is a private field, so nothing outside this class is affected.

Behaviour should not change at all. A useful check is a test that exercises the success path and the close button, then asserts that reportAction receives the same integers as before. That keeps constant values from being swapped or mistyped.